A connection that a caller has taken from the default LDAP pool can be given to a second caller while the first still holds it. This happens when the link drops and the reservation timeout passes. Two callers then share one connection. A connection that has been handed out should remain its holder's until freed, whatever happens to its link.

The reclaim loop in ConnectionManager treats an entry as stale when it is not available and `ld.isConnected()` is false, and the reservation is older than connectionTimeoutMS. That check cannot tell a reservation whose connect never completed apart from a connection that was established, handed to a caller, and later lost its link. In the second case, once the timeout passes, the entry is freed and can be given to someone else while the original holder still has it. My fix keys the reclaim on whether a connection was ever established, using `getConnectionTime() == 0`, instead of the live link state. I am not adding a liveness probe here, because it would still hand out a connection someone holds. I also update the comment to state the rule.

The test takes a connection and has the test server close all connections. It then sleeps past the shipped 5 s timeout and asserts the held connection reports disconnected. Next it takes another connection, frees it, and asserts it is not the same object. The held connection is freed in a finally block. I should check that connection time really stays 0 for reservations that never connected.